Each app test class under the Robolectric runner carries its own copy of the same scaffolding: resetting the simulated camera, starting the main screen, letting the camera and main looper catch up, opening child screens, reading texts and dialogs, and querying the device table. The copies have drifted. One settle loops three times, another twice, and their wait timeouts differ. Robolectric also keeps the app's static lists and flags from one test to the next, so a test can pass or fail depending on what ran before it. I want the settings tests built on one shared, reliable base.

Right now SettingsTest defines its own CAM constant and starts each test with Sim.reset(). It saves the Garden camera through a DatabaseManager on RuntimeEnvironment's application, builds NewMultiViewActivity, and calls a local settle() that alternates Sim.idle() with a main-looper idle three times. It also has a waitFor() that polls every 50 ms for up to 30 seconds, a viewerIntent(Class) that copies the DeviceInfo fields into a Bundle, an open() that clicks a view and builds whatever activity it started, and helpers for TextView text, dialog text, and a raw Cursor read of view_pwd. LiveViewTest keeps a near-identical set, but its settle() runs two rounds and its await() gives up after 100 tries of 30 ms. DvrLiveViewTest borrows constants and a save helper from MainScreenTest. None of these copies clears InitCamActivity.cameraList or deviceList, the channel and Wi-Fi scan lists, or flags such as Logger.debugEnabled and DeviceInformationActivity.otaRunning. Yet setUp here reads cameraList.get(0) and assumes it is our camera.

There are two causes. The first is duplication, which is how the settle counts came apart. The second is that a fixed number of rounds is a guess. A camera reply can post more main-looper work, which can ask the camera again, and a fixed count can stop too early. So I am moving all of this into a shared abstract base that the test classes extend. It gets a @Before that resets Sim and every static the tests touch, and a settle() that alternates Sim.idle() with running one main-looper task until the looper is idle. JUnit runs a superclass @Before ahead of the subclass's, so the reset happens before SettingsTest.setUp inserts its device. That ordering is what makes cameraList.get(0) trustworthy.

I considered keeping each class's helpers and only fixing the counts, but they would drift apart again. A utility class of static methods would also work, but the shared `last` intent and `app` field sit more naturally on a base class. The base will also hold the UIDs for the other device kinds, so DvrLiveViewTest no longer has to reach into MainScreenTest.

In SettingsTest the base supplies an open(Class, Intent) for starting a screen from an intent. That name clashes with the local click-and-build open, so I am renaming the click-and-build helper to follow() across every test. viewerIntent now takes a DeviceInfo rather than a target class. That way the same extras serve both EditDeviceActivity and LiveViewNewActivity in the debug-mode test, which restarts the main screen and re-reads deviceList. The `last` field moves to the base, and returnResult still needs it to hand results back. The inline Cursor becomes a single-value query, and the Wi-Fi password dialog's fill-and-confirm becomes answer(). Reading text from a Dialog needs a text overload that takes a Dialog. waitFor becomes the base's await, which per its doc settles while waiting and fails after a minute.

Some edge cases need attention. The timeout test advances the main looper by 20 seconds with idleFor, and that must keep working alongside the new run-until-idle settle. A settle that never reaches idle, such as a screen that keeps reposting a timer, would hang rather than stop after three rounds. That is probably worth a look in the live-view tests. The OTA test starts a server on another thread, which is why it keeps using await and not settle. Logger.debugEnabled is now reset in the base, but the debug test still clears it itself partway through, and that is fine.

For verification, every SettingsTest assertion should keep its meaning unchanged: the password reaching Sim, the database and the reconnect; the timeout messages; record mode, sensitivity, time zone, Wi-Fi and SD-card values. Running the test classes in different orders, or together, should give the same results, which shows that static state no longer leaks between tests.